The test method names in the voucher jobs test, and in many other test classes, begin with short codes such as m1_, m2_, m3_, c4_, p6_ or S4_. These codes are not explained anywhere in the tests and mean nothing to someone reading a failure report. Some class comments also open with a similar code, such as "C4:" or "S4". The names and comments should describe only the behaviour being checked, with no cryptic codes. Reports and test listings would then read plainly, and nobody would need to keep the codes in sync as the tests move.

The voucher jobs test class extends RouleauTestSupport. Its test methods are named like m1_manageVouchersListsRunningThenEnded or m2_createARecallVoucherThroughItsStepsAndItIsListedRunning. The part after the underscore already says what each test checks. The m1_ or m2_ in front only tags a test with a group code that the code never defines or uses. The same habit runs through the other test classes: c5_ in the forgot-password test, p2_ in the push tests, m3_ in the coupon manage test, and S4_ with a capital letter in the payment code test. A few class Javadocs also begin with "C4:" or "S4".

The fix is simply to drop the prefix and keep the camel-case behaviour name. I could have replaced the codes with something else, such as a JUnit category or a @DisplayName. That would add tooling for a grouping nobody relies on, and the descriptive names already read well on their own. After renaming, I need to check that no two methods in the same class end up with the same name. The ones here stay distinct because their remaining words differ. I will also rename the prefixed tests in the other test classes the same way, not just the ones in this class that start with m1_ and m2_.

Nothing outside the tests should call these methods by name. Still, I should search for any test filter or run configuration that selects tests by these prefixes. If one exists, it would silently stop matching after the rename. The method bodies, assertions and setup stay exactly as they are, so the tests check the same behaviour as before. The only thing to confirm afterwards is that the suite still finds and runs every renamed test.